The daily free reward popup no longer builds against the reworked player-profile and quest APIs. Its daily ad watch count and its reward list both come from accessors that have been reorganised. It needs updating so the popup still behaves the same: it lists three rewards, refreshes after each ad, and closes after three watches.

Right now the popup fills its quest by calling addReward once for each of the three ad slots, using RewardCalc.calcLevelBonus(i). It reads the watch count from getPlayerProfile().getDailyAds() in two places. The first is when it picks the bonus passed to VideoAdsCard.showDailyAd. The second is inside the onData callback, where a count below 3 calls setData8 and otherwise the popup closes. Across the project, profile accessors are moving to new groupings. MapScene, the promotions, GameDirector and MissionDetailScene now go through getProgressSaver, getScoreSaver and similar. So the watch count here should come from getProgressSaver(), and the quest's reward method is now withAmount.

I'm keeping this a mechanical rename. Both reads of the watch count stay, because the one in the callback has to see the count after the ad is watched. The index-to-watch-count pairing also stays as it is. One thing still needs a look: withAmount has to append a reward, not overwrite one. Otherwise the loop would leave only the last bonus. A test should check that three rewards are listed, that the count after one watch triggers a refresh, and that the third watch closes the popup.